When the binding-card list request finishes after the "Me" screen has been detached (for example, the user left it while loading), the callback still tries to open the list, payment or bind screen and can crash. The late result should simply be ignored.

MeFragment implements IBindingCriListInterface, and onSuccessLoad branches on the size of returnList. More than one record opens the list in mode "2" so the user can pick one. Exactly one goes straight to payment. None asks the user to bind first. Each branch works from mCtx, and the comment I'm updating will say mCtx becomes null after onDetach. The request is asynchronous, so the callback can arrive after the fragment is gone. At that point the branches act on a null context, which probably throws or starts UI for a screen the user has left.

The smallest fix is an early return at the top of onSuccessLoad when mCtx is null, so no branch runs. I prefer that to checking mCtx inside each branch. Cancelling the request on detach would be cleaner, but it depends on code outside this callback. Other callbacks on this interface, such as a failure path, probably need the same check, so I still have to look at them. A test should deliver onSuccessLoad after detach with zero, one and several records and confirm nothing opens and nothing throws.